Several query specifications and utility classes call `toString()` on values that are already Strings, and in at least one place a value is cast to a type it already has. This happens in the key checks of the widget filter, for example `keySplit[1].toString()`, in the shortcut category filter, in the entity id helper, and in the layout count query. It adds noise and makes static analysis warn. The goal is to drop these redundant conversions and casts while leaving every filter, id and count result exactly as it is.

In `WidgetXSpecification`, each filter key is split into `keySplit`. The code checks `keySplit[0]` against "EQ" and compares `keySplit[1]` with names such as "widgetProperty", "widgetType", "category", "widgetIds", "roleWidgetIds", "magnetType" and "appMenuId". Every one of those comparisons calls `keySplit[1].toString()`. The elements are probably from a String split, so the call just returns the same value. The literal sits on the left of `equals`, so dropping `toString()` keeps the comparison null-tolerant. The call never guarded anything either, because on a null element it would have thrown before `equals` ran. The predicates built from `entryValue`, the "0" fallbacks for property and type, and the `in`/`not in` lists over comma-split ids all stay as they are.

I'm applying the same cleanup to related spots. `ShortcutSpecification` repeats the `keySplit[1].toString()` category check. `CommonUtils.getEntityId` calls `toString()` on the String that `replaceAll` returns. `LayoutMgrServiceImpl` casts to `Long` the result of `queryForObject(..., Long.class)`, which is already typed as Long. I could instead pull the key matching into a shared helper or a switch. That would change structure and widen review, though, and this pass is meant to be purely mechanical.

Nothing should change in behaviour. A test should check that each EQ key on widgets still produces the same predicates. That includes the OR with "0" for property and type, and the exclusion versus inclusion of ids. It should also check that `getEntityId` returns a 32-character hyphen-free string and that the layout count still comes back as a Long.